The wrap-token classes carry a boolean that every constructor and method calls "confidential" or "useConfidentiality", with the key called "key2" or "key3". The flag does not control confidentiality, though. It picks the key usage for checksums, the trailer length, and what goes to MIC verification. The misleading names make the code hard to review and invite callers to pass the wrong value. I want the flag and key named for what they mean, which is the local side's role, across the whole token hierarchy. The wire behaviour must not change at all.

Krb5WrapToken2 hands a boolean named useConfidentiality and a key named key2 up to Krb5Token2. The rest of the class then reads them back as the inherited fields confidential and key2. When the token is built, the boolean picks key usage 25 or 23 for getChecksum. When the token is parsed, the same boolean goes to KerberosMicChecksum.verifyRawMic. It also picks 23 or 25, the other way round, when the MIC over the sealed data is checked. Nothing here encrypts or skips encrypting based on it. The name says "confidentiality", but the value is really used to tell the two sides of the exchange apart.

I think the cause is that the names were never brought in line with what the flag does. BaseWrapToken shows the drift most clearly. Its field is confidential, with a comment calling it a confidentiality default. Its factory methods take parameters named tokenType1, isTokenType and key3, and these are plainly a sequence number, the role flag and the key. It is unclear why they ended up named that way. WrapToken3 uses the same flag to choose a trailer length, which again has nothing to do with privacy. Someone setting up a token from a MessageProp could easily pass getPrivacy() here, and that would quietly switch the key usage.

I will do a pure rename. The flag becomes initiator and the key becomes key in every place. I considered turning the boolean into an enum, and I considered deriving it from the context at each call site. Both would touch callers and change behaviour, and I want this step to be free of behavioural risk. So the comparisons stay exactly as they are: initiator picks 25 on build and 23 on MIC check, and false picks the opposite. The verifyRawMic arguments keep their order. The private constructor that rebuilds the token after decryption still passes the same values through. The BaseWrapToken default stays true. The only change there is that the stale comment goes.

The rename has to go through the whole hierarchy at once, or the build breaks. Krb5Token2 holds the fields the subclasses read, so its confidential and key2 fields and its constructors probably need renaming too. I still need to check that. Krb5StreamWrapToken, WrapToken3, BaseWrapToken, BlockWrapToken, BlockStreamWrapToken and Krb5WrapToken all either pass these arguments up or read the fields. The BaseWrapToken fromBytes and fromStream parameters and their javadoc need updating as well. Any code outside these classes that reads the protected fields by name needs a look, and so does reflection-based test code.

For tests, the aim is to prove nothing moved. I want a wrap/unwrap round trip with the flag set each way. Its token bytes, including the checksum trailer, should match what the code produced before the rename. I also want a check that a token built with one value for initiator fails MIC verification when read with the same value instead of the opposite one. That pins down that the key-usage choice is tied to role. For WrapToken3, the trailer length for each flag value should stay as it is now.